Many activities' static start helpers each carry their own copy of the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the caller's Context is not an Activity, then start. These copies should be consolidated into one shared launch path so the behaviour stays consistent and can be changed in one place.

Right now WebViewActivity.start builds an Intent with KEY_URL, adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, and calls context.startActivity. AiSearchQuesActivity, LoginActivity, CropActivity, the video and audio screens and others repeat those same four lines. Any fix to how launches work, such as catching a failed start or adjusting flags, would have to be made in every copy. I'll route these through a single JumpUtil.start(context, intent) in the util package that keeps exactly the current flag rule. I could have reached for a base-class method, but these activities extend different parents (BaseStatisticsActivity or BaseActivity), and start is static anyway. A plain static utility fits better.

Afterwards the android.app.Activity import goes away in files that no longer use it. DigitalTeachingActivity still has a start(Activity, ...) overload, so it probably still needs that import. A test should check that the helper adds NEW_TASK for an application context and leaves it off for an Activity context.